The sprite frame tables are misnamed. Each entry in the game's object table holds the animation frames for one kind of object: player, exit, enemy, block, items, and so on. Yet the field and the tables are called "rewards", with names like firstRewards and eleventhRewards. Anyone reading the sprite or collision code is misled into thinking they deal with prizes. The names should say what the data is, animations for each object kind.

Right now GameObject.refreshSprite looks up Achievement.achievements[kind].rewards[frame], builds the sprite from that Frame, and sets the sprite's anchor and frame index from it. The collision routine does the same lookup to get anchorX and anchorY. Both name the local rewardFrame. The Frame doc comments already say what each table holds: the player's stand/walk/crouch, the exit, enemy walk/attack, block, platform, springboard and the rest. So "rewards" and ordinal names like thirdRewards are simply wrong labels for per-kind animation frames. I'll rename the field to animations and give each table a name from its doc comment, for example playerAnimations, enemyAnimations and riderAnimations. I'll leave the Achievement class name and its ignored prerequisite arguments alone. Renaming the class would spread much wider, and the misleading part is the data naming.

This is a pure rename, so behaviour must not change. That covers the same indices, the same anchors, the same frameIndex, and the mirror transform still driven by bit 0 of flags. Every reader of the old names must move with it: the Achievement constructor and its table, the Frame static arrays, and the load and unload loops and their comments in GameScreen. The compiler catches any use I miss. A check only needs to confirm that sprites and collision boxes come out the same as before.